In BannerOnePageFragment's onActivityCreated, the two ViewStub lookups are wrapped in a redundant double cast, both a ViewStub.class.cast call and a plain cast. It is noisy and harder to read. The lookups should read like ordinary Android code without changing behaviour.

Right now onActivityCreated takes getView(), finds R.id.fpo_titlebar and R.id.fpo_content, and passes each result through ViewStub.class.cast before also applying a (ViewStub) cast. The reflective cast adds nothing. Class.cast on the right type just returns the object. On the wrong type it throws ClassCastException, which the plain cast does anyway. A null from findViewById also passes through either form unchanged. Dropping ViewStub.class.cast and keeping the single (ViewStub) cast therefore preserves behaviour, including the failure cases.

I'm not adopting generic findViewById without any cast, because that depends on the compile SDK level, which I still need to check. The explicit cast works either way. The order of calls stays the same: the banner stub goes to onCreateBannerView before the content stub goes to onCreateContentView, and super.onActivityCreated still runs last. A test only needs to confirm that both subclass hooks still receive the correct stubs in that order.